The JSON parsing helper in GsonUtils is called fromJson2, a name that suggests a second variant when it is the only one. Every caller inherits the unclear name. It should have a plain, conventional name, with every call site and doc comment updated so nothing still points to the old one.

GsonUtils exposes fromJson2(String, Class), documented to return null when the text is empty or is not valid JSON for the class. The "2" suffix is unclear and implies a sibling that callers might be meant to choose between. I rename it to fromJson and keep the signature and behaviour as they are, so this is a pure rename. I considered adding fromJson as a wrapper and deprecating the old name, but that leaves two names for one method, which is the confusion I want to remove. Before settling on fromJson I still need to check that GsonUtils has no existing fromJson(String, Class) overload it would clash with.

Every caller has to switch in the same step or the build breaks: HuohaoSettingBean.getInstance, AdaptBean, DataUpBean, and the express-company and customer parsing in PreparationActivity, ElectronicActivity, PostExpressCompanyActivity, StationInfoActivity, ExpressCompanyElectronActivity and SendExpressCompanyActivity. The javadoc on HuohaoSettingBean.getInstance names the helper, so it has to follow too. Its point still holds: the result can be null for stored JSON that does not parse. Tests only need to pin down the unchanged contract, which is null for empty or malformed input and a populated object for valid JSON.